The user management wizard page no longer fits the reworked wizard framework. It still uses the old account setup page class for the minimum password length and username check, and it hooks the old Next callback. It must build again and still hand the typed username, password and confirmation to the model.

Right now the page checks the password against AccountSetupPage.MIN_PASSWORD_LENGTH with a strict less-than, so a password of exactly the minimum length passes. It checks the name with AccountSetupPage.isValidUsername. It also overrides onNext, calls super.onNext and then copies usernameText, passwordText and confirmText into the user model. The account page model is being merged into a single AccountPage; AccountCreationPage already takes that type in place of WualaAccountPage. So these constant and helper references have to move to it, with the same meaning.

The hook is the bigger question. In the reworked base, onNext now looks like the commit step, which can throw ActionException; CacheView uses it to apply. onUpdate is the refresh hook that NasOfflineSettingsPage also moves to. I'll follow NasOfflineSettingsPage and override onUpdate, keeping the super call first. I won't move the copy into the new onNext. The fields must still reach the model even when no user was added. The comment still says "on Next", so I'll check whether it still reads right. A test should pin two things: after an update, the model holds the field texts; a password shorter than the minimum shows PasswordTooShort.